Today the job test for my orders (Job 32) only checks the status tabs: an unpaid order sits under "to pay" and can be paid from there, and a paid one sits under "to ship". Nothing checks the "all" tab. That tab is the one a shopper lands on first, and it should list every order with its goods. Right now it could show empty rows, or drop an order, and no test would fail. The coverage should say that a paid order shows up under "all" by its order number, with its product name, spec and quantity.

The job test for my orders opens MyOrderActivity with the CURRENTITEM extra and waits for a particular tab fragment, such as WaitDeliveryFragment. It then looks for the order-number text "订单编号：" followed by the id. Only the "to pay", "to ship" and "to receive" paths are covered. The first tab, index 0, holds OrderAllFragment, and nothing in this test class opens it. So if that tab renders rows without their goods, or never loads, the suite stays green. Job 32 promises "my orders by status", so the overview tab belongs in it too.

I'll add a test in the same style as the others. It signs in, makes a paid order with OrderJobs.paidOrder(), and starts MyOrderActivity with CURRENTITEM set to 0. Before looking anything up it waits until an OrderAllFragment is attached and has a view. Then it waits for "订单编号：" plus the paid order's id inside that fragment's view, not anywhere on the screen. This matters because ViewPager may keep neighbouring tabs alive, and another tab could show the same order number. Finding the number alone is not enough, though. The real question is whether the goods row is bound, so I'll check that the collected texts include the product name "Sunny Farm Rice Rusks", the spec "1 box" and the quantity "x1".

For that I need a way to collect every shown string under a view, so I'll import a texts helper from the test package. It probably sits next to shownText, but I should look at its exact signature. containsAll gives an order-independent check. Putting texts(tab).toString() in the failure message means a red run shows what the tab actually displayed. I'll also import assertTrue and OrderAllFragment.

Edge cases: the fragment may attach before its first page of data arrives, which is why the wait is on the order number and not just on the fragment. The goods strings depend on what the fake server's paidOrder returns, so I should confirm that this fixture really carries those values. The class comment will grow to mention the "all" tab.